The lifecycle callbacks in BasePresenter name their LifecycleOwner parameter `event`, which is misleading because the argument is the owner, not a lifecycle event. Rename it so subclasses and readers see what they are actually receiving, with no change in behaviour.

BasePresenter acts as a lifecycle observer. Each callback (onCreate, onStart, onResume, onPause, onStop, onDestroy) takes a LifecycleOwner, but the parameter is called `event`. That reads as if a Lifecycle.Event were passed in. In onDestroy it leads to `event.getLifecycle().removeObserver(this)`, which is confusing to read. The fix is a pure rename to `owner`, which matches the parameter type and the common lifecycle observer convention. I am not changing the type or adding an event-based callback. That would be a real design change, not a clarity fix.

Only the parameter name and its one use in onDestroy change. detachView, clearSubscriptions and removing the observer still run in the same order. Java parameter names are not part of the override signature, so subclasses that override these methods with their own names still compile. The empty bodies stay empty. No new test is needed. Existing tests of onDestroy detaching the view and unregistering the observer should still pass.